In PayPasswordEditText, each digit's text size is set with a bare numeric unit code, 2, that only makes sense because of a nearby comment. This is easy to misread and easy to break. The unit should be stated by name so the code is clear without the comment, and the on-screen size must stay exactly as it is.

When building the digit TextViews, the code calls setTextSize(2, textSize.toFloat()). The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the value is read as sp. That literal is a magic number: anyone changing it has to trust the comment or look up the constant. I will use TypedValue.COMPLEX_UNIT_SP directly, which needs the android.util.TypedValue import. Since the constant's value is 2, runtime behaviour does not change.

I am not switching to the single-argument setTextSize, even though it also defaults to sp. Keeping the two-argument form states the unit outright and leaves room to change it later. The comment now just repeats the code and could be trimmed, but leaving it does no harm. A test only needs to confirm that digit views still report the same text size in sp for a given textSize attribute.